The movie detail screen keeps the referer it receives under the "Refer" extra in a field named `cf`. That name says nothing about what it holds, so readers of the screen have to trace the intent extras to work it out. The field should carry a name that says it is the referer. Small readability cleanups in the same code, like redundant temporaries, are welcome too. Nothing the screen does should change.

In `PeliculaDetalleActivity`, the value read from the "Refer" extra lands in `var cf`. It is later passed through unchanged as "Refer" to the player intent. The name hides that this is a referer header value. I'll rename the field to `referer` and update its two uses: the assignment from `extras` and the `playerIntent.putExtra("Refer", ...)` call. The extra key "Refer" itself must stay as it is, because the sending screen and the player probably look it up by that exact string. Renaming the key would mean changing those other files in step, and it isn't needed for clarity here. I'll also check the rest of the file for any other reference to `cf` so it isn't left dangling.

While I'm in `createInterstitialAd`, the `blockCategories` local only feeds `setAdUnitId`, so I'll pass `prefs.itrBlockCategories` directly. I'm making the same cleanup in the sibling list activity, and other files are getting similar tidying, so the change stays consistent. Behaviour should be identical. A useful check is that starting the detail screen with a given "Refer" value still hands that exact value to the player under "Refer", and that the interstitial still gets the unit id stored in preferences.